The virtual positionable venetian blind slider can report a position one percent below where it sits. It also starts slightly off centre when its travel height is odd. The initial position should be exactly halfway and read back as 50%. The same fix is wanted in the roller shutter and exterior blind views.

Today the initial mYRight is computed with integer arithmetic: (background height − top height) × 50 / 100. When the travel is odd, the half-pixel is dropped. The percent computation then casts its result to int, which truncates toward zero. Any slight shortfall, whether from that dropped half-pixel or from float error in the division, turns into one percent less than expected, such as 49 instead of 50. I make the initial division float by dividing by 100f, so the slider sits at the true midpoint. I replace the cast with Math.round, so small errors go to the nearest value instead of always down. This probably relies on mYRight being a float field, which I need to check. Widening the slider arithmetic is better than clamping or adding a fudge offset, because it fixes both the placement and the readback.

The same pattern exists in the roller shutter and both exterior venetian blind views, so they get the same two edits. A test should place the slider at its initial position with an odd travel height and assert that it reads exactly 50. It should also check that positions just short of a whole percent now round up rather than down.